The list screen's binding classes import the same view-model types from several different packages: `viewmodel`, `viewmodels`, `listscreen` and `portfolio`. They also name those types after portfolio and rules concepts that no longer describe what they do. The bindings should all use one consistent set of list view-model types from a single package, so the binding layer compiles against the current model classes and reads clearly.

In this binding, `ListFragmentBinding` types its view model as `viewmodel.PortfolioItem`. It uses that type in the `setVariable` cast for variable id 12, in the `setViewModel` signature and in the local in `executeBindings`, which reads the `ItemAdapter` when the 0x6 dirty bits are set. The sibling bindings point at differently packaged classes of the same names (`listscreen`, `viewmodels`, `portfolio`). That is probably why they no longer agree with one another or with the current model classes. The adapter-holding type is now `app.list.ListViewModel`, so I retype those three places and the import. I also update the class comment to match.

I am keeping this a pure type swap rather than reshaping the setters. The dirty-flag logic (0x2 for a new view model, 0x6 for adapter reads) and the variable id stay as they are. The other bindings, `ToolbarRefreshBinding`, `ListScreenBinding`, `RefreshableListBinding` and `RecyclerRefreshBinding`, need the same retyping. The renamed pieces are `ItemActions`, `DecorationModel`, `AddClickListener`, and accessor names such as `getOnRefreshListener`. The `ListBinding` base declaration of `setViewModel` and the field type still need a look so that the `@Override` holds. A test should set a `ListViewModel` through `setVariable(12, …)` and check that the recycler receives its adapter.